The slot fields and constructor parameters of ScreenContentLambda (state, text, title, subtitle) are typed with an opaque, unclear type f9.c_2. Readers can't tell these hold Kotlin function values. They should carry the standard Kotlin function type so the code reads plainly and matches the related lambda classes.

ScreenContentLambda keeps four slots, state, text, title and subtitle, declared as f9.c_2. The constructor takes obj5 through obj8 with that same type. The class comment says each kind branch casts these slots to what it needs, so the declared type works only as a common supertype. It is opaque, though, and tells a reader nothing. The same cleanup touches sibling classes: SettingsContentLambda, ApplyLambda, the other SettingsContentLambda and HandlerHolder. There, f9.c_2 becomes kotlin.Function, v_2 locals become kotlin.Unit, and f9.h_2 becomes LazyThreadSafetyMode. So I retype these four fields and parameters to kotlin.Function to match.

I keep Object for the click and payload slots, since those are not narrowed here. I leave the per-kind casts alone. A wrong kind still throws ClassCastException, as documented. Callers that construct ScreenContentLambda probably need checking, so that what they pass is assignable to kotlin.Function. A test should build each kind and confirm the branches still cast and invoke the slots correctly.